When a chat message (an ASKM push) arrives while the app is open on the main screen and the chat itself is not showing, the user sees nothing: no notification appears, so the message goes unnoticed until they happen to open the chat. It should behave as it does when the app is in the background. A notification should appear with the push's title and text, and tapping it should open the chat with the shop that wrote. If two shops write one after the other, the notification that was tapped should decide which shop's chat opens.

Pushes that arrive in the background already post a notification that goes through HomePage. The existing test covers that path for several push types. For each one it sends the content intent. If the started activity is HomePage, it builds HomePage, waits for MainActivity and takes the activity that MainActivity then starts. In the foreground the messaging service probably does not post anything and only sends a local broadcast on Config.PUSH_NOTIFICATION. While the main screen is showing, nothing listens to that broadcast, so the message is dropped silently.

I plan to have MainActivity listen for that broadcast through LocalBroadcastManager. I register the receiver in onCreate and unregister it in onDestroy. On receipt it builds the same kind of HomePage intent that a background push gets, carrying message, title, images, background set to false, and the push type as notificationload. It then posts it through NotificationUtils.showNotificationMessage. Reusing the HomePage route, rather than opening MenuDetailsPage directly from the receiver, means the tap follows the existing path that resolves the screen and sets Constants.mPreferred_ShopSk. That keeps the foreground and background results the same. I still need to check how the chat screen handles the same broadcast while it is open in front of MainActivity.

The HomePage-then-MainActivity walk is needed by both tests, so I am moving it out of the loop into a private static helper that taps a notification and returns the screen it opens. The old test keeps its assertions unchanged. Only the inline walk goes away.

The new test signs in so that the main screen shows. It then pushes an ASKM from shop 222 and afterwards from shop 221, cancelling all notifications before each push. Each time it waits for exactly one notification and checks its title ("ASKM title") and its text. It taps the last one and expects MenuDetailsPage with ACTIVITY 6 and mPreferred_ShopSk equal to 221. Sending two shops matters because the chat has to open on the shop from the notification that was tapped, not on an earlier one. This also exercises posting a second notification through the same receiver.